The core plug-in's opcode handler is cluttered with casts that no longer do anything. Every string popped from the frame's string stack is cast to String, int values are cast to int, and the ticker call casts the text box to Screen. A comment also still refers to an "object stack" that is really the string stack. The noise hides the real stack logic and invites doubt about what the stack holds. I want the handler and the related plug-ins cleaned up so they read plainly and the comments are accurate, with every opcode behaving exactly as before.

In executeOpcode, each string argument is popped with an expression like (String)calcFrame.stringStack[--calcFrame.stringStackPointer]. The stack is named and used as a string stack, and its results are assigned straight back into it, so it is probably declared as a String array. If so, the cast is dead weight repeated in dozens of cases: output, record store access, drawString, image and sprite loading, commands, menus, and the LEFT/MID/RIGHT/LEN/ASC string functions. Before I drop the casts I will check the declaration in the frame class, because without it none of this compiles.

There are other leftovers of the same kind. In opcodes 96, 97 and 98, values read from intStack are cast to int even though they already are int. In opcode 102, charAt(0) is cast to int before being stored in the int stack, and a char widens to int implicitly. In opcode 141, textBox is cast to Screen only to call setTicker. TextBox is a Screen, and setTicker can be called directly on it whether the method sits on Screen or on Displayable. Once that cast goes, the Screen import serves nothing, assuming nothing else in the file uses it, so it can go too.

The comments should match the code. The executeOpcode javadoc says the "object and long stack pointers" change in place, and the opcode 30 comment says the string is popped to keep the "object stack" balanced. Both mean the string stack, so I will say string stack in both places. I will leave the rest of the javadoc alone, since it correctly describes the local d for the int stack pointer, the left-to-right argument order and the unchanged pointer on an unknown opcode or BasicException.

I considered a wider rewrite, such as a helper for popping strings. I am choosing not to. The task is to remove noise without changing structure, and each case already reads as a pop followed by a call. A helper would touch every case and change how stack pointer updates look, which is more than this cleanup needs. The same reasoning covers the other plug-ins and classes. The IO plug-in has the same String casts on its string stack. Elsewhere there are StringBuffer chains that can become plain concatenation, an Integer wrapper used only to call toString inside a concatenation, and a cast to String passed to Vector.contains, which takes an Object anyway. None of these change behaviour.

Most edge cases stay exactly as they are. Opcode 102 still throws on an empty string because charAt(0) is unchanged, and the stored value is the same character code. Opcode 97 still subtracts one from the start before the range check and still raises error 5 outside the string. Opcodes 96 and 98 still clamp with Math.min and Math.max. The pop order is untouched in every case, including opcode 144, which pops the image name before the tile index.

A test should pin down unchanged results rather than new ones. From "HELLO": LEFT with 2 gives "HE" and with 9 gives "HELLO". MID with start 2 and length 3 gives "ELL", and with length 9 gives "ELLO". MID with start 0 or past the end raises error 5. RIGHT with 2 gives "LO". LEN gives 5, and ASC gives the first character's code. Opcode 141 should still set both the title and a ticker from the popped string. A clean build with the Screen import gone confirms nothing else needed it.